The register-map importer and exporter for the BMS settings dialogs each hard-code the same file-format details as separate string literals: the CSV extension and its filter pattern, the comma delimiter, the "#" marker for attribute lines, the "=" separator, the "V" version key and the "2.0" version value. Nothing ties the two sides together, so a change to the format on one side can silently break round-tripping with the other. I want both classes to read these format details from one shared definition. That way files exported today still import the same way, and future format changes only need to be made in one place.

ImportRegisterMap and ExportRegisterMap agree on a small file format, but only by coincidence of literals. The exporter writes a header by appending "#", "V", "=" and "2.0", then writes each sensor row as label, sensor id, register id and register count joined by ",". The importer tokenizes each line on ",". In processProperty it looks for a leading "#" and splits the remainder on "=". It reads theFileProperties.get("V") and branches on version.equals("2.0"). Both classes also use "*.CSV" as the dialog filter and append ".CSV" when the chosen name, once upper-cased, does not already end with it.

The danger is drift. If someone bumps the version string or changes the delimiter in the exporter, the importer misses its 2.0 branch or misparses the columns, and nothing catches it at compile time. I'll create a shared ImportExportConstants class in a helpers subpackage and have both classes reference it. I'm choosing a separate holder class over putting the constants on one of the two classes because neither side should own the format, and the helpers package keeps the dialogs package uncluttered. The filter pattern becomes the wildcard constant concatenated with the extension constant, so the "*" and ".CSV" pieces aren't duplicated.

Every value has to stay exactly as it is today, or existing files will stop importing. In particular, CSV_EXT must be the upper-case ".CSV". The extension check compares it against fileName.toUpperCase(), so a lower-case value would make the check always fail and double the extension. DELIM stays a single comma, since StringTokenizer treats every character in the delimiter string as a separator. EXPORT_ATTRIB_EQUALS likewise stays "=". The substring(1) in processProperty assumes the attribute marker is one character long, so that assumption still holds as long as "#" is unchanged. EXPECTED_NUM_COLS is separate and I'll leave it alone.

A round-trip test should pin this down. Export a sensor map, import it back, and check that the mappings match and the version is read as 2.0. It should also cover a file name without an extension getting ".CSV" appended exactly once, and an older file with no version header still being accepted by column count.